The "keep MiShare on" choice is made by the user in the phone's settings, but the service reads it from its own private storage, so it never sees what the user chose. MiShare then does not stay on across restarts or Wi-Fi and Bluetooth changes even when the user asked for that. The service should honour the choice exactly where the phone's settings store it. The tests should also check the real scenario: MiShare is kept on and turned on, the phone restarts, and MiShare comes back on.

Right now `SettingsHelper.isStateProtected` reads a boolean under "state_protected" from the app's own `mishare_settings` SharedPreferences. Nothing outside the app writes there, and the phone's settings write the user's choice to Settings.System. So the flag stays false in practice. In `SystemEventsTest`, `protect()` only passes because it writes the same private preference that the helper reads. The tests agree with the code, but neither matches the device.

I'll have `isStateProtected` read an int from Settings.System under "mishare_state_protected" and treat only 1 as on, defaulting to 0. The other keys stay in SharedPreferences, because only the service uses them. I'll also change the class doc so it says state protection now covers restarts and comes from the phone's settings. I considered copying the system value into prefs, but that could drift out of date, so reading the system value directly is simpler.

In the test, `protect()` will write the int to Settings.System through the content resolver, in the same way the phone's settings write it. The two auto-start tests currently seed `SettingsHelper.setRemembered` directly. That skips the flow a user actually goes through. I'll add a helper that protects, turns MiShare on, destroys the service and builds a fresh `Host`, so the "restart" really starts over. On that new host, a null start command and `bootCompleted` should each bring the state back to 3, and boot should still post a foreground notification. The tests probably depend on turning on to set the remembered flag, and whether the service also consults state protection at startup still needs a look.